The delete confirmation dialog in the file manager is a class named FileManager$1, which reads like a compiler-generated anonymous class. Tests have to refer to it by that awkward name to wait for it and press keys on it, and the name says nothing about what the class does. The dialog should carry a descriptive name of its own, with unchanged behaviour for single and batch deletion, and the tests should keep passing.

The confirmation is a MessageCanvas subclass documented as the "confirmation dialog for single and batch deletion", but it is called FileManager$1. FileManager creates it in two places: the single-file delete path, which asks whether to delete currentFile by name, and startBatchDelete, which asks about a count of objects. The tests in FilesTest reach it through Phone.waitFor(FileManager$1.class) and then send keys -7 and -5 or tap the close icon near the top-right corner. The name is unclear and easy to confuse with a synthetic class, so I'll rename it to DeleteConfirmation. I'm not extracting a new abstraction or merging it into FileManager, because the class already exists as a separate top-level type with the right responsibility; the constructor, super call, and manager field stay exactly as they are.

Everything that names the class has to follow: the class declaration and its constructor, both construction sites in FileManager (the confirmDialog assignments), and every waitFor in the tests. I still need to search the rest of the project for any other reference to the old name, including reflection or string-based lookups. The tests should pin down unchanged behaviour. Key -7 must leave the file list at "/E:/delete/". Key -5 must delete a single file, a directory tree, and a marked batch including a subdirectory. Tapping at getWidth() - 2, 2 must close the dialog and keep d.txt in place.